The chart popup's failure handling uses extension-style session helpers from the app.common.ext.ext.session package, while other screens handle session expiry through plain functions in app.session. The popup's expired-login, server-error and exception paths should use those same shared helpers, so session handling behaves the same everywhere.

Today ChartPopupTask, when a request fails, calls result.code.isLoginExpired(result.message), then a receiver-less logout(), and otherwise result.message.showToast(). In the catch block it calls e.toString().showToast(). All of these come from app.common.ext.ext.session. Other screens in this change, such as the budget delete handlers, the security phone dialog and the SMS screen, call isLoginExpired(code, message), logout(activity) and showToast(text) from app.session. So the chart popup is the odd one out. I'll switch its imports to app.session and turn each call into the plain-function form. Because the function extends BillChartDetailsMSActivity, logout gets `this`.

The control flow stays as it is. An expired login logs out. Any other non-success result toasts the server message. Any exception, including ones thrown while positioning the popup, toasts the exception text. Other files that still import the old package probably need the same migration and should be checked. A test should pin down three things: an expired-login response calls logout with the activity, other error codes toast result.message, and a thrown exception toasts its toString().